The candidate pair queue calls its collection helpers under names that no longer match the rest of the codebase. It uses `MapUtil.getItem` on the map and `Lists.getItem` on the list before each lookup or insert. Elsewhere these no-op markers are being settled on one name per helper class: `MapUtil.asMap` for maps and `Lists.identity` for lists. This class should follow the same convention so the code stays consistent and keeps compiling once the old names are gone. Queue ordering, the Waiting-state handling and the choice of the next pair must not change.

Before touching a collection, `CandidatePairQueue` calls a marker helper whose result it ignores. When adding a candidate pair or storing a validated pair, it calls `MapUtil.getItem` on `pairsByKey` or `validatedPairs` and then `MapUtil.putEntry`. In the priority insertion loop, and in the loops that scan `triggeredPairs` and `sortedPairs` for a pair in the Waiting state, it calls `Lists.getItem` before each `get(index)`. These calls have no effect on the logic. They only mark that the next statement uses the collection as a map or a list.

The problem is naming. Across the project the same marker goes by several names: `getItem`, `getItems`, `prepare`, `ensureValid`, `arrayIdentity`, and in another class a separate `HashMapHelper`. That set is being merged into `MapUtil.asMap` and `Lists.identity`. If this class keeps calling `getItem`, it will break when those names are dropped. I could have invented a new name or deleted the markers entirely. I prefer the names the other callers are moving to, so every call site reads the same way and the helper classes can shrink to one entry point each.

This is a pure rename. Each `MapUtil.getItem` becomes `MapUtil.asMap` and each `Lists.getItem` becomes `Lists.identity`, including both branches of the triggered-pair scan. Nothing else in the class changes: not the `putEntry` calls, the `<=` priority comparison, the `contains` check before `insertAt`, or the `Waiting` state assignment. I need to confirm that `asMap` and `identity` accept the `HashMap` and `ArrayList` types used here. I also need to check that the old names have no remaining callers in files I haven't opened before anything deletes them.

Because behaviour is meant to stay identical, existing tests should pin it down. A new pair with the same priority lands ahead of equal-priority pairs, for example inserting 5 into [9,5,3] gives [9,5new,5,3]. Triggered pairs are preferred over sorted pairs when picking the next Waiting pair. Non-Waiting triggered pairs are collected for removal. A successful compile after the old helper names are removed is the main check.